The notification text colour helper still resolves its fallback colours through the old `ResourceUtils` class in `weather.core.common.utils`, while the rest of the codebase is moving to a consolidated resource utility. It should use the shared utility, with unchanged colour behaviour, so the old one can be retired.

Today `NotificationTextColorHelper.getContentColor` and `getTitleColor` work the same way. On N and later they return `ResourceUtils.getColor(defaultColor)` directly. Before N they probe the notification's text colour and fall back to that same call if anything throws a Throwable. The problem is the dependency itself: other modules are switching their resource access to `shared.core.base.utils.ResourceUtil`. That class resolves colours through `ContextCompat.getColor` on `AppContextHolder.getContext()`. Keeping this file on the old package blocks removing it.

The fix is only an import swap and a rename at the four fallback call sites. The single-argument `getColor(int)` exists on the new class, so the call signatures stay the same. I am not passing the `context` parameter through, even though it is available, because the other migrated callers use the context-less form. The branch logic, the SDK check and the catch-all fallback stay untouched. A test should confirm that on N+ and on probe failure the returned value equals the resolved colour resource.